The mini-program console test only checks that the order activity's WebView points at the shop's order page URL. It never checks that the page loads with the shop's data. I want the test to also confirm that the served page shows the shop's name and its current orders, because a correct URL alone does not prove the console works.

Today job45_miniProgramConsoleLoadsTheShopsOrderPage logs in as shop01 and launches OrderActivity. It reads the last URL the shadowed WebView loaded and asserts that the URL contains the shopper index path with shopperId=1001 and machineId=1. The test name promises that the page loads, but nothing fetches it. A backend that answers that URL with an empty or wrong page would still pass. I want to request that same URL the way the WebView would, using the existing LaunchJobsTest.http helper with no body. Then I assert on the returned page text: the shop title "小林面馆 今日订单" and the order row "S1001000001 桌台A01 ¥56.00 待接单".

Because the helper can throw, the test method has to declare throws Exception. I pass the page itself as the assertion message so a failure shows what came back. This relies on the test backend's fixture data matching those strings, which probably needs a look. The sibling WebView tests in the payment job tests (payment code page and activation page) get the same fetch-and-check treatment, so they stay consistent.